Graph traversal code is full of explicit (Edge) casts on values that come back from edge cursors and edge lists. The casts are noise and let type mistakes slip through to run time. Edge accessors should hand back Edge directly, so callers can drop the casts and the compiler checks the types.

In ComponentFinder2, every walk over a node's edges does the same thing. It asks startNode.edges() or pNode.edges() for an EdgeCursor, loops while cursor.ok(), and casts cursor.edge() to Edge before calling isLoop, opposite, or testing edgeVisited. The cast is there because the cursor's accessor probably returns a more general element type. EdgeList has the same pattern: firstEdge, lastEdge and popEdge each cast the result of first(), last() and pop(). I want the element type to be Edge where the cursor and list are declared, so these methods return Edge without a cast. Then the casts become redundant and can go at each call site.

I could keep the casts and just hide them behind typed helper methods. That would leave the unchecked conversion in place, so I'd rather fix the types at the source. The three loops in ComponentFinder2 behave exactly as before. Loop skipping, the edgeVisited check and opposite() are untouched. Other callers of cursor.edge() and the list accessors probably still cast too and need a look. The existing component-finding tests should still pass, and what must keep compiling is assigning cursor.edge() straight to an Edge.